The shared helper on WebServer that services use to build NanoHTTPD responses carries the unclear name wBserveFile. Every service calls it, including PageService, access, password, repetition, SSO and movies. The name hides what the helper does and reads like a typo. The helper should be called serveFile everywhere, and every existing response should keep its status, MIME type and body exactly as it is now.

In PageService, each handler for next page, page, movie and movies builds a JSON InputStream, logs timings, and returns WebServer.wBserveFile with Status.OK, the "json" MIME type from WebServer.MIME_TYPES and that stream. Many other services call the same helper with other statuses and MIME types: BAD_REQUEST and NOT_FOUND, "txt" and "html". Some pass a null stream, as ssoLogout, AccessCodeService and PasswordService do. Nothing about the behaviour is wrong. The problem is only the odd prefix, which makes the helper harder to find and easy to mistype. I'm renaming it to serveFile, not adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two names for the same thing.

Because this is a pure rename, every call site has to move in the same change, and so does the declaration in WebServer itself. I should search the project for any remaining wBserveFile references, including reflection or string uses, which are probably absent. Arguments stay untouched, including the null streams and the Location header that SsoProcessorOnline adds afterwards. A compile of the whole project is the real check. A test could pin down that a PageService call still yields an OK JSON response carrying the same body.